The iron bucket of bog water is not listed as a water bucket in the ore dictionary, so recipes that ask for "bucketWater" by ore name refuse it, while the mod's other water buckets work. Every one of the mod's water buckets, iron or wooden, should count as a water bucket.

Every bucket registration in WaMItems except the bog water one calls addOreItem with the item, a name matching its unlocalized name, an ore name and the id. The lavender ocean bucket, for example, passes "BucketofLavenderOceanWater" and then "bucketWater". The bog water call is off by one slot. It passes "Bucket Bog Water" as the name and "BucketofBogWater" as the ore name. So ItemBucketBogWater ends up under an ore name no recipe looks for, and never under "bucketWater". The fix is to make that call follow the same pattern as its neighbours: "BucketofBogWater", which matches the .b() name, and then "bucketWater". I am not adding a separate alias, because the ore name slot is simply wrong.

The test should pull every stack that OreDictionary returns for "bucketWater" and check that each of the mod's water buckets is among them by item id. That means the lands-end, lavender ocean and bog buckets, plus the great tree wooden bog bucket. The wooden bucket's registration still needs a look to confirm it uses "bucketWater" too. The test should also use the item's name in its failure message, so a failure says which bucket is missing.